The date helper class carries needless clutter that makes it harder to read and review. The date parsing routine copies its input table into a second local name and stores each computed date in a throwaway variable before returning it. The formatter reads the year constant through a Calendar instance instead of through the class, which compilers flag as a warning. The code should read cleanly and compile without that warning, while every parsed date and every formatted string stays exactly as it is today. The other UI and printer classes are getting the same tidy-up.

Right now the parsing routine takes a Hashtable called values, prints it, and then assigns it to a second local, dateHashtable, which is the same reference. Every lookup in the three mode branches goes through that alias. Each branch also builds a local Date date1 from calendar.getTime() and copies it into dateToBeReturned. Further down, the formatter calls calendar.get(calendar.YEAR) in two places, which reaches a static field through an instance.

None of this is a functional fault. The alias and the temporaries add names a reader has to track without adding meaning, and reading a static through an instance produces a compiler warning and suggests that YEAR depends on the particular calendar, which it does not. The need is purely readability, and a warning-free build.

I'll drop dateHashtable and read straight from values, and assign calendar.getTime() directly to dateToBeReturned in each branch. For the year I'll write Calendar.YEAR. I'm deliberately keeping the structure as it is: the three branches repeat the day, month and year setters, and pulling those into a helper would be a reasonable later step, but merging branches here would make it harder to confirm that nothing changed. The keys stay exactly as they are. Modes 2 and 3 still fetch the hour using the Calendar.HOUR key while setting HOUR_OF_DAY, and mode 1 still passes the month string straight to Calendar.MONTH. I'm not touching either of those in a cleanup. If they turn out to be wrong, that belongs in a separate, behavioural change.

On edge cases, behaviour has to stay identical. A missing key still gives null to Integer.parseInt and throws just as it does now. Fields that are never set, such as seconds and milliseconds, still come from Calendar.getInstance(), so they reflect the current time as before. A mode outside 1 to 3 still skips the switch and leaves dateToBeReturned at whatever it was initialised to. The year is still appended unpadded, and the existing comment about that stays accurate. The debug println of values stays in place.

The same kind of tidying is going through other classes alongside this one. BarcodeField gets the parameters of setFocused and setExtra renamed to match the fields they assign, and setBarcode loses its local copy of the code. ReceiptPrinter loses its aliases of data and printData. UiScreenManager drops redundant Container casts and renames its loop variable. Localizer drops a String cast on its dictionary lookup. None of those is part of this class, but I'll keep the style consistent. Since the year constant is now reached through Calendar, I'll check that the import still covers it, which it should because Calendar.getInstance() is already used.

A test should fix current behaviour rather than describe an ideal. For mode 1, a table with day, month and year strings should yield a Date whose calendar fields match those values. For mode 2, entries keyed by Calendar.HOUR and Calendar.MINUTE should set the hour of day and the minute. Mode 3 should combine both. On the formatting side, the formatted strings for flags that include the year should be compared before and after the cleanup, including a year below 1000 to confirm it is still written without padding. A table with a missing key should still throw. Those checks are enough to show the cleanup is behaviour-neutral.